The Study tab loads my courses with a combined request for the classroom and training lists, but the request is never tied to the fragment's view lifecycle. If the user leaves the tab or the view is torn down before the responses arrive, the result is still delivered into a dead view. Repeated loads can also stack up. In-flight loads should stop with the view, and a new load should replace an old one.

In StudyTab, the course load zips two getCoursesByDept calls, for dept3 and dept4, through mergeMyCourses. The Subscription that comes out of that chain is thrown away. Nothing can cancel it. When the view is destroyed mid-request, the callbacks still run against a fragment whose view is gone. That probably means touching null or stale widgets. If the load path runs again before the first finishes, two results race to fill the same classroom and training data.

I'll keep the Subscription in a field. Before starting a new zip, I unsubscribe any previous one so only the latest load delivers. In onDestroyView I unsubscribe and null the field, before calling super. onDestroyView matches the view's lifetime better than onDestroy, because the fragment can outlive its view on the back stack. Nulling the field also keeps a later unsubscribe from acting on a stale handle. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler.

A test should start a load, destroy the view before the responses arrive, and check that mergeMyCourses' result never reaches the UI. It should also trigger two loads back to back and check that only the second one delivers.